The home feed's header subscription in ActionDispatcher still implements our own app.rx subscribe interface. The presenter is moving its sources onto RxJava's public Observable API, so ActionDispatcher needs to plug in as a standard RxJava source. Without that, the header load can't be combined with the other feed sources.

ActionDispatcher is one object that serves several callback interfaces, and each method casts target to a different class. Its subscribe method casts target to HomeFeedPresenter and builds a new header request on every subscription, passing the emitter to HomeDataCallback. Right now it implements app.rx.SubscribeAction and takes an app.rx.Emitter. HomeFeedPresenter is moving to Observable.create, fromIterable and flatMap, so every source it merges, this dispatcher included, has to be an io.reactivex.ObservableOnSubscribe. Keeping the in-house type would mean adapting it at each call site, so I'd rather change the implemented interface and the parameter type directly.

The body stays the same. Only the signature becomes ObservableEmitter. HomeDataCallback receives that emitter, so it probably has to accept ObservableEmitter as well. That still needs checking, along with any other users of app.rx.Emitter. A test should subscribe to the header source and confirm that each subscription sends a fresh request and that the callback's results reach the RxJava observer.